Requesting a verification code on the find-password screen sometimes fails because the sign sent with the request can be computed from a different time than the timestamp it accompanies. The two must always match so the server reliably accepts the request.

In presendcode, the params map gets a "timestamp" built from one System.currentTimeMillis() call. Then "sign" is an MD5 of "android" plus AppConstant.CLIENTID plus a second, separate currentTimeMillis() call. If the millisecond ticks between the two calls, the sign covers a different time than the timestamp sent. The server probably rebuilds the sign from the timestamp it receives. In that case the request is rejected now and then, depending on timing, which makes the failure hard to reproduce.

The fix is to read the clock once into a local long and use that value for both the timestamp string and the sign input. The other parts of the sign, "android" and CLIENTID, stay the same, so only the time source changes. Other presenters that build a timestamp and sign the same way may have the same split and still need a look. A test should mock or freeze the clock, or capture the map passed to service.presendcode. It should check that the sign equals md5 of "android" + CLIENTID + the timestamp value found in the map.